The task DAO implementation is written against classes and methods with short, unclear names, such as p_2, o_2, r0_2 and k_2, and calls like e0, S, X, d(), e(), A() and i(). Nobody can tell from reading it what it binds, which transaction step it performs or which statement it releases. It also calls entity getters that no longer match the task entity's accessors. It should read as ordinary Room persistence code against the public Room and SQLite APIs, while keeping exactly the same behaviour. That covers the SQL, the column order, null handling, transactions and cursor cleanup.

Today the DAO holds three helpers built in the constructor: an insertion adapter, a deletion adapter, and a shared prepared statement for the delete. All of them are typed by short names whose meaning I have to infer from use. The insertion adapter's `g` binds fourteen values, using `e0` for NULL, `S` for strings and `X` for longs. `d()` returns the SQL. `insertTasks` calls `d()`, `e()`, `h(list)`, `A()` and `i()` on the database and the adapter. The reads go through `z0.c_2.b` and `z0.b_2.e`, and the query object is let go with `p()`. The comments already explain these calls in Room terms: `A()` marks success, `i()` runs in the finally, and the statement from `a()` is handed back with `f()`. So the mapping is clear. Every one of these names corresponds to a public Room or SupportSQLite method: `EntityInsertionAdapter.bind/createQuery/insert`, `RoomDatabase.assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction`, `RoomSQLiteQuery.acquire/release`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `SharedSQLiteStatement.acquire/release`.

The need is readability and compiling against the real library types, not any change in behaviour. I rename each call to its public counterpart. I also update the comments that refer to `d()`, `A()`, `i()`, `a()` and `f()` so they name the real methods. The other option would be to keep the short names and add comments, but that leaves the code tied to types nobody can look up. The sibling migration code is moving to `Migration`/`SupportSQLiteDatabase` at the same time, so doing it piecemeal would leave the module inconsistent.

The entity accessors the insert calls have different names now. Index 2 reads `getLogId()`, 7 reads `getFiles()`, 8 reads `getMode()`, and 10 reads `getType()`, in place of `getTaskUuid`, `getAttaches`, `getLaserType` and `getTaskSource`. The SQL column names stay `task_uuid`, `attaches`, `laser_type` and `task_source`, so the stored schema and the migrations are untouched. The risk here is an off-by-one between bind index and column list. Index 2 must still land in `task_uuid`, 8 in `laser_type`, and so on. The four primitive fields (`mid`, `mode`, `type`, `task_flag`) stay bound with `bindLong` and never as NULL. The cursor-reading loop body, which I'm not rewriting here, probably still has to agree with whatever the entity now exposes, and it needs a look.

The deletion adapter currently only supplies its query text and never binds anything. I give it a `bind` that puts `task_id` at index 1, with the same null branch as elsewhere, so it satisfies the full adapter contract. It is still constructed without being kept in a field, and I leave that as it is.

Edge cases keep their current semantics. A null `processName` binds NULL, so only rows whose `process_name` is NULL return. A null `taskId` in `deleteTask` binds NULL and deletes nothing. `INSERT OR REPLACE` still overwrites clashing rows. Column indexes are still resolved by name because migrated columns sit after the original ones. The cursor is closed and the query released in the finally, even when a row read throws. The shared statement is released only after `endTransaction()`.

A test on an in-memory database should pin down several things. Inserting a task and reading it back must return every field, with nullable string columns as NULL. A second insert with the same `task_id` must replace the first. Querying with a given process name must return both matching rows and rows with NULL `process_name`, while querying with null must return only the NULL ones. `deleteTask` must remove the row, and a null id must remove nothing. Finally, a failing insert partway through a list must leave no rows written.